The listener wired to the sentence layout in the learn-word message screen's view binding is named LearnWordMessageClickListener3. The name gives no clue which view it serves, unlike its neighbours such as the delete and explain listeners. It should be renamed for the view it handles so the binding reads clearly.

The binding looks up R.id.sentenceConstraintLayout, stores it in sentenceLayoutView, and attaches a LearnWordMessageClickListener3. That class extends DebouncingOnClickListener, keeps only the activity, and forwards each click with its view to the activity's onViewClicked. The bound-to-view names of the sibling listeners (Delete, Explain, View, Binding) show the convention. The numeric suffix is the odd one out and makes the code hard to follow. I'll rename the class to LearnWordMessageSentenceLayoutClickListener, matching the sentenceLayoutView field, and update its constructor, the import in the binding, and the instantiation.

The write view's LearnWordMessageClickAction is also vaguely named, but I'm keeping this to the sentence-layout listener. Behaviour is unchanged: same constructor arguments, same debouncing, same forwarding, and the binding argument is still ignored. I still need to search for any other references to the old class name. A quick check should confirm that tapping the sentence layout still reaches onViewClicked with that view.